Several control-panel behaviours need fixing and locking in with tests. Moving an interactive slider changes the model and reruns the simulation, but the Species and Parameters tabs keep showing the old value. The Change amount tab opens at a size where its bar's buttons can fall outside the panel. Choosing a file that is not a condition (an SBML file, say) in "Open Condition..." should fail and leave the panel as it was. After a condition is reopened, switching between its tasks should restore each task's species initial amounts, and the reopened condition should save again.

The tests in ControlPanelMainWindowTest already cover the interactive tab, the Change amount tab and the condition save/open round trip, but not the gaps I am fixing alongside them. I want each fix pinned by an assertion in the test that already drives that area, not in new tests with their own setup.

For the interactive tab, the existing test drags the first slider to 0 and checks the simulation result. TabParameterScanInteractive's setValue writes to the model, but the Species table in tab 0 was filled once when TabSpecies was built, so it goes stale. The fix is a resetSpecies on TabSpecies, with resetParameters on TabParameters, called once the slider stops adjusting. The constructor calls the same method, which also takes off the table listener during the refill so the rebuild does not echo back into the model. Right after the existing slider check, I assert that cell (0, 2) of the tab 0 table reads "0.0". Then I click "parameter value", move the slider to 0, and assert "0.0" in the tab 1 table. The expected strings match the String.valueOf of a double that the rows use.

For Change amount, the controls sat in one FlowLayout row that wraps past the panel's height at its opening width. Splitting them into two rows in a one-column GridLayout is the smallest fix. The test selects tab 2 and, on the EDT, checks that every AbstractButton's bottom edge (y plus height) is within its parent's height. I use the parent's bounds rather than a fixed pixel size so the test does not depend on the look and feel.

For opening conditions, openFile replaced simulationInfo before parsing, so a bad file left a fresh, empty SimulationInfo behind. Now I parse with SmlUtil.getValueFromXmlFile first and only then build the new SimulationInfo and assign smlSimCondition. The test answers the file chooser with small.xml before the first "Open Condition..." and then carries on saving to cond_sed.xml as before. If the panel were damaged, the later saves and assertions would fail. Parsing before anything is touched seems better than catching the error and trying to restore the old state.

The task-switch problem is that a reopened condition's tasks could not put species amounts back. openFile now calls synchronizeListOfOriginSBases so a task switch has origin values to restore. The name change in SmlUtil, reading the scan row's name attribute directly instead of through attr, is probably needed for the round trip too, though how attr handles a missing attribute still needs a look. To test this, the second task sets species row 1 to "7" in the Species table before running. When I click back to task 1, s2's initial amount must be 0. After reopening, task 2 must give 7 and task 1 must give 0 again. Clicking tree rows repeats the MouseEvent dispatch, so I pull that into a selectTask(row) helper, with row 1 as the first task.

Last, the reopened condition has to save again. I delete cond_sed.xml, answer the save prompt with 0, click "Save Condition", and assert the file exists. The delete must succeed, or the existence check proves nothing.